In the profile fragment, two request-building methods use a local variable named `authToken1`, which sits beside the `authToken` field it is built from. The near-identical names make it easy to pass the wrong one or misread which holds the raw token string and which holds the request object. The local should be clearly named, with no change in what any request sends.

Right now both `getProfile` and `getPigeonAndCompanyDetails` create a fresh `AuthToken`, copy the `authToken` field into it through `setAuth_token` only when that field is non-null, and pass the object to `getProfile` or `getPigeonAndComapany` on the API service. The local is called `authToken1`, so there are two names one character apart: the field holds the raw token and the local holds the object that wraps it. That invites mistakes. The fix is a rename to `authModel` in both methods, covering the declaration, the setter call and the argument passed to the API call. I could name it after its type or pull the construction into a shared helper. A helper would touch more than this needs, and a rename keeps each method exactly as it reads now.

Behavior stays the same, including the case the comment in `getProfile` describes: when no token is stored, the request still goes out with an `AuthToken` whose token is unset. The name `getPigeonAndComapany` looks misspelled, but it is the service's method name and stays as it is. Nothing outside these two methods refers to these locals, so no other code changes. For a test, it is enough to check that both requests still carry the stored token when one exists, and carry an empty `AuthToken` when none does.